The login screen only lets users pair by scanning a QR code, so anyone whose camera can't read the code is stuck. They need a way to type the pairing code by hand. Also, periodic polling should begin as soon as the app opens.

Right now `QrLoginScreen` takes an `Activity` and calls `startQrScan` directly, so the only way to pair is the camera. In `onCreate`, `MainActivity` starts `viewModel.checkVersion(this)` before `setContent`. As far as this code goes, `pollingRunnable` is defined but never kicked off there. I'll make the screen take two callbacks, one for scanning and one for submitting a typed code, and add a text field for the code. That keeps the composable free of the activity. `MainActivity` already has `RetrofitClient` and `PairRequest`, so it can own both the scan launch and the pairing call, and both paths end in the same pairing logic.

I'll call `pollingRunnable.run()` right after the version check, so polling starts with the app instead of waiting on some later event. Starting it here risks running it twice if another lifecycle hook also starts it; that still needs a look. Empty or padded codes should probably be trimmed or rejected before any request is sent. A test should check that submitting a typed code sends a pair request with exactly that code, and that polling starts once on launch.